In MainActivity, the ImageView that toggles the camera mode icon is held in a field called `iamge`, while its layout id is `iv_image`. The other view fields mostly follow the `iv_` prefix and the id names, so this one stands out. It looks like a typo and makes searching for the view awkward. Please rename the field so it matches its layout id and the surrounding naming, and update every use of it, including the doc comments on hideControls and showControls. The activity must behave exactly as it does now: same clicks, enabling, visibility, rotation, ordering and icons.

The activity declares `private ImageView iamge` and binds it in setup with `findViewById(R.id.iv_image)`. From there the field is used all over the class. It gets the shared clickListener. It is enabled and disabled together with iv_wideangle, iv_focusing, iv_up_and_down and the take-photo and take-video buttons. The click handler swaps its drawable between main_iamge1 and main_iamge2 as it flips `angle`. hideControls sets it to GONE, and showControls brings it back when `mPosition - childViewHalfCount` is 0. The three layout methods rotate it by 270, 90 or 0, add it to layout_Left_Menubar at a position that depends on orientation, and set its icon from `angle`. The label-selection code also shows or hides it depending on whether the selected entry is the acne-squeeze string.

Nothing here is broken at runtime. The problem is the name. `iamge` doesn't match the id it is bound to, and it doesn't follow the `iv_` convention used by iv_up_and_down, iv_focusing, iv_Main_TakePhoto and the rest. Anyone grepping for `iv_image` finds the XML binding but none of the logic. The plan is a straight rename of the field to `iv_image`, so the Java name and the resource id read the same.

I'm leaving several similar names alone on purpose, even though the typo suggests touching them. `main_iamge2`, `iv_Main_iamge` and `iv_Main_iamge1` are separate fields. The drawables `R.drawable.main_iamge1` and `main_iamge2` are resources, and renaming them would mean changing resource files and any other code that refers to them. Only this one field changes. The icons it shows, and the order and indices it is added to the menubar with, stay exactly as they are.

Every reference has to move together, or the class won't compile. That covers the declaration, the binding, the listener registration, and the enable/disable pair in the menu open/close path. It also covers the second enable/disable pair in the other toggle branch, the icon swap in the click handler, hideControls and showControls, all three orientation layout methods (some use the `this.` qualified form), the reset in the image-setting helper, and the two visibility branches in the label handler. The doc comments on hideControls and showControls mention `iamge` by name, so they need updating too, or they'll point at a field that no longer exists. I'll rely on the IDE's rename refactor rather than text replace, so that `main_iamge2` and the drawable ids aren't touched by accident.

One edge case: a local variable or parameter elsewhere in the class might already be called `iv_image` and would shadow the field. I haven't confirmed there's none, so I should check. I should also check that no other class reaches this field, for example through reflection or a subclass. It's private, so probably nothing does, but it's cheap to confirm. The `iv_image` id itself stays as it is, so no layout XML changes are needed.

For verification, the build compiling is the main check, since a missed reference fails there. Beyond that, the behavior to pin down is unchanged. Tapping the view still flips `angle` and swaps main_iamge1 and main_iamge2. It is disabled and re-enabled together with the other controls. It is GONE after hideControls and VISIBLE again only at the first label. In each orientation it keeps the same rotation and menubar index as now. A quick manual pass through the three orientations and the label switch would confirm it.